The legacy playback screen and its playback fragment are not wired into the TV app's dependency graph. The activity and fragment components offer no way to inject them, so their injected fields are never filled and playback through the legacy path cannot work. The activity needs its typeface helper, debug eligibility and language provider. The fragment needs its overlay, metadata, live-dialog, pre-roll, debug, typeface, ad-timing and bandwidth collaborators, plus a media data source factory. That factory should sit on top of the app's single HTTP data source factory, so playback uses one shared HTTP configuration.

Today the singleton component's SwitchingProvider knows case 91, the TypefaceHelperImpl, and case 98, the HttpDataSource.Factory, whose comment says it reads the video decoder capabilities once. There is no case for a plain media DataSource.Factory. The activity component has injection methods for screens such as WebViewActivity but none for LegacyPlaybackActivity. The fragment component's initialize is empty and it has no method for PlaybackFragment. The config-package file still imports LegacyPlaybackActivity, PlaybackFragment, their members injectors, the Media3 factory types, ExoDataSourceFactory_ProvideDataSourceFactoryFactory, LiveDialogImpl and a TypefaceHelper from com.melvonex.android.core.utils. So those bindings belong to a graph that no longer matches the app's components.

For the activity, I mirror the existing pattern. I add injectLegacyPlaybackActivityMembers, which calls LegacyPlaybackActivity_MembersInjector for the typeface helper, the debug eligibility and the language provider, all taken from the singleton providers. An overriding injectLegacyPlaybackActivity delegates to it. That override only compiles if ActivityC implements LegacyPlaybackActivity_GeneratedInjector. In the same way, FragmentC has to implement PlaybackFragment_GeneratedInjector, so both interface additions go together with this work.

For the fragment, the field set comes from what PlaybackFragment declares now. It is not the older set of presenter, error formatter, show cache and HLS factory. OverlayHelper and PreRollStuckHandler are created fresh for each injection, and so is MovieMetadataFormatter, through a small factory method on the singleton. The LiveDialog has to be tied to the hosting activity. So ActivityCImpl gets a liveDialogImpl that builds a new dialog around its activity on every call, and a static accessor lets the fragment component reach it. AdsFetchTimeKeeper is wrapped in DoubleCheck.lazy, so it is only built if the fragment asks for it. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance with the application context, which keeps one meter process-wide.

The data source factory is the part where the shape matters. I could hand the fragment the HTTP factory directly. But the fragment wants any DataSource.Factory, and other consumers may need HTTP-specific settings. So I keep both as separate singleton fields, httpDataSourceFactoryProvider and dataSourceFactoryProvider, each wrapped in DoubleCheck.provider. The new case 97 builds the media factory from the application context and httpDataSourceFactoryProvider.get(). Any HTTP setting changed in case 98 then reaches every playback source built from it. The fragment receives DoubleCheck.lazy over that provider, so the factory is only constructed when playback first needs it. The field comments warn that HTTP-specific consumers must read the HTTP field and not the generic one.

Some edge cases need a check. The casts to TypefaceHelper now target com.melvonex.android.tv.features.locale.TypefaceHelper, not the core-utils one. I still need to confirm that TypefaceHelperImpl implements that interface and that the injectors expect that type, or the cast fails at runtime. Case 97 depends on the httpDataSourceFactoryProvider field being set before first use. Both fields are assigned together in initialization, so ordering should be fine. The LiveDialog-related classes live in a package whose name is unclear, so the imports have to match where those classes really live.

A test should launch LegacyPlaybackActivity under the app component and assert that its three fields are non-null. For a PlaybackFragment attached to it, the test should check all nine injected members. It should also assert that the lazy data source factory returns the same instance across get calls, and that this instance is the one dataSourceFactoryProvider yields. Finally, it should check that two fragments in the same activity get distinct LiveDialog instances bound to that activity.